Running one of the plugin's commands, such as fly, from a non-player sender like the console makes onCommand fail, because it assumes every sender is a Player. A non-player sender should be turned away without an error, and commands a player runs should count as handled.

Right now onCommand in Planes_2 casts send straight to Player before it checks anything. A console or any other non-player CommandSender therefore triggers a ClassCastException. The method also ends with return false no matter what, which tells Bukkit the command was not handled even after a player has run it. My plan is to check send instanceof Player at the top and return false for anything else. That check goes before the cast, so none of the permission or message logic runs for a non-player. I'm changing the final return to true. I'm not sending the non-player a message here; rejecting early is the smallest change that stops the crash.

The test should pin down the crash case. Calling new Planes_2().onCommand with an anonymous CommandSender, a null Command, the label "fly" and null args must not throw. The null args are fine only because the guard returns before args is read. The existing assertions on the config messages stay as they are. To keep the imports short, I'm collapsing the java.io imports into a wildcard and adding CommandSender.